There is currently no way to ask a Scale object whether it is the drawing's default annotation scale, even though that information is already stored in its group 70 flags. Callers need a simple yes/no check for it. Renaming a scale should also stay in sync with the drawing's current annotation scale, CANNOSCALE.

Scale already declares DEFAULT_FLAG = 1, but the flag is documented as unused and nothing reads it. Callers who want to know whether a scale is the drawing default would have to mask `flags` themselves. I'll add isDefault(), which tests `(flags & DEFAULT_FLAG) != 0`, next to the other accessors. I'll also fix the constant's comment so it says which group 70 bit it is. A test should check a scale with flags 1, one with 0, and one with other bits set as well as bit 1, so that only bit 1 decides the result.

In the rename path, CANNOSCALE is fetched through getHeaderVariable, yet the value is handled as a DictionaryVariable. I'll switch this to getDocument().getDictionaryVariable("CANNOSCALE") so the lookup matches the type. Whether getHeaderVariable is still used elsewhere, or should go away, needs a look. The sync rule does not change: the variable is renamed only when it is non-null and equals the old description. A test should rename the scale that CANNOSCALE points to and check that the variable follows. It should also rename a different scale and check that the variable stays as it was.